The date wheel picker's change listener sometimes reports a different month and day from the ones the wheels display. When the picker has a restricted range, for example a start month or start day set for the first year, the month and day wheels do not begin at 1. The reported "year.month.day" string is then off: a wheel showing 3月 can be reported as month 1. Callers trust this string as the chosen date, so it should always match what the user sees, such as "2021.3.11" when the wheels show 2021年3月11日.

Every listener callback in the class builds the result string the same way. The year is the year wheel's current index plus startYear. The month and day are each wheel's current index plus one. That pattern sits in several places: the scroll and changed listeners for the ordinary date picker, the same set for the whole-date picker, and another group further down. The comment above the first one says this outright, that the month and day parts are the wheel index plus one.

Index plus one only holds when a wheel's adapter starts at 1. Once startMonth or startDay are set, the adapters for the boundary year or month probably start at that value, so index 0 means month 3, not month 1. Clamping makes this visible. If I initialise the whole-date picker with month 2 while the start month is 3, the wheel shows 3月 at index 0, and the listener reports "1". The year part does not have this problem, because the year wheel always starts at startYear, so I leave it alone.

I could rebuild the offset arithmetic at each call site, adding startMonth - 1 when the selected year equals startYear, and doing something similar for days. That repeats range logic the adapters already encode. It also has to stay in sync with every branch that swaps adapters, and there are many of them, in both pickers. I would rather read the number the wheel is actually showing. A small helper can take a WheelView and return the integer from its adapter's current item. Whatever range the adapter was built with, the reported value then matches the display by construction. Each call site changes only in how it gets the month and day. The year expression and the unpadded "year.month.day" format stay as they are.

The helper has to handle the label text. Items render with suffixes like 月 and 日, and the test reads items such as "4月" and "11日". So I parse the leading digits and do not treat the item as a plain number. I also have to check whether the adapter can give me the raw number more directly. The helper should read the wheel's current item at call time, after the adapter swaps that happen earlier in the same callbacks, so ordering inside each listener matters. The comment also needs updating to say the parts are the numbers the wheels show.

I also need to check the remaining listeners in the class, beyond the ones I know about, so that none still uses index plus one. The rest of each listener body stays untouched.

The test should build three pickers. The first is initDateTimePicker(2020, 3, 10) with start month 3 and years 2019 to 2021. The other two use initWholeDateTimePicker with months 3 to 6 and days 5 to 20: one at (2021, 4, 20), and one at (2021, 2, 10), which clamps the month. In each case it nudges the day wheel forward by one so a change fires. Then it concatenates the displayed items and compares them to the collected listener strings: "2020年4月11日", "2021年5月21日" and "2021年3月11日" against "2020.4.11", "2021.5.21" and "2021.3.11". That pins display and report together, including the clamped case where the old index-plus-one value would be wrong.